In ImageDownloadSlideView.initContent, every access to the content binding is wrapped in an explicit cast to ViewImageDownloadSlideBinding. The class already extends BaseSlideDialog parameterized on that binding type, so these casts are redundant noise. They make a short setup method harder to read and would hide a real type mismatch if the generic parameter ever changed. The method should read the binding directly, with the same listeners and corner radii as today, so the code is clearer and the compiler does the type checking.

Right now initContent calls getContentBinding() six times and casts the result to ViewImageDownloadSlideBinding each time. Through those calls it attaches click listeners to cancel, originalDown and ordinaryDown. It also sets corner radii on title, originalDown and ordinaryDown so the three rows form one rounded card: title gets 14 dp on its first four values, ordinaryDown on its last four, and originalDown gets explicit zeros. The class extends BaseSlideDialog with a type parameter that probably is ViewImageDownloadSlideBinding. If so, getContentBinding() already returns the binding type and every cast is redundant.

The fix is to drop the casts and call getContentBinding() directly, leaving everything else alone. I could instead store the binding in one local variable at the top of the method. That would also cut the repeated getter calls. But it reshapes the method more than needed, and plain getter calls keep the edit mechanical and easy to review. The listener constructor arguments, the radius arrays and the asPx(14) values stay exactly as they are.

One thing to confirm first is the return type of getContentBinding() in BaseSlideDialog. If it is declared as the generic parameter, removing the casts compiles cleanly. If it returns a raw base binding type, the field accesses would not compile and the casts would still be needed. I'll check that before the edit. Nothing else should need to change, since no behavior moves. A test, or a quick manual check, should confirm that the dialog still shows the rounded card and that tapping cancel, originalDown and ordinaryDown fires the same actions as before.